The moim-creation screen, NewMoimImplActivity, routes its work on bare integers. The command type 1 appears in processResponse and updateUI, 101 and 102 are moim protocol modes, and 610 is the launch mode it hands to FriendsInviteActivity. Other screens compare against these same numbers, so a mismatch between two files would only show up at runtime as a branch that never runs. I want these call sites to refer to the shared, named values the rest of the app is moving to. The behaviour should stay exactly the same, and the routing should become readable and hard to break.

Right now processResponse only handles the "966" output mode when cmd is 1. updateUI uses the same literal 1 to recognise the moim worker's callbacks. Inside that branch, a response code of 101 means "group created". After a successful create, the activity starts a DoMoimNetWorker with Integer.toString(102), the gpk, and "1". The executeOnExecutor path for SDK 11 and up and the plain execute path both pass the same 102. When the follow-up succeeds, the activity reuses its intent to open FriendsInviteActivity with "_execMode" set to 610 and attaches the moim info.

Nothing here is wrong today. The trouble is that each number carries meaning defined somewhere else. 101 and 102 belong to the moim protocol that the worker and server speak. 610 is a contract with FriendsInviteActivity, which checks _execMode == 610 to decide whether it is inviting into a group. I'm converting these call sites in the same pass as that activity and the others that launch or route on these values.

I'll use MoimRequest.IMODE_MOIM_NEW_MOIM and MoimRequest.IMODE_MOIM_SET_STATE for the protocol modes, since they describe the request protocol and belong with the request class. The command type and the exec mode become CMDTYPE_MOIM and EXEC_FRIENDINVITE_GROUP, referenced without qualification. That probably means they come from a shared definitions type the activity already inherits, such as through EzActivity or an interface like NearbigDef. I still need to confirm exactly where they resolve. I'll keep the worker call as Integer.toString(...), because the worker takes string arguments and parses them back. I'm leaving the "966" output mode and the "0" success checks as they are, so the change stays narrow. This file needs one new import, MoimRequest.

The edge case that matters is value drift. Each constant must equal the literal it replaces: 1, 101, 102 and 610. Otherwise updateUI silently stops matching, or FriendsInviteActivity falls back to its default friend mode. Both branches of the SDK check need the same constant. A test should create a moim and confirm that the state update is sent with mode 102, and that the invite screen opens in group mode with the moim info loaded. Alongside that, a simple assertion on the constant values would catch drift early.